The video listener setup and its prepared and completion callbacks are typed against a loose resume handle. The surrounding gallery code is moving to properly typed pieces, and these callbacks should take the dedicated video resume tracker so the video pieces compile together and are clearly typed.

Right now VideoListenerSetupJob, onPrepared and onCompletion each take a `resume: ResumeHandle` parameter next to typed TimeState, DimensionState and StateDelegate arguments. The rest of the gallery code is moving from loose types to concrete ones. StateHolder becomes StateHolder<T>, DeviceEntry becomes GalleryDeviceDocument, and LoadState becomes FolderLoadState. So the resume parameter should be VideoResumeTracker as well. I am changing only the parameter type in all three signatures. The callback bodies, the listener wiring and the other arguments stay as they are.

I am not keeping ResumeHandle as an alias. A mixed set of names is what the wider cleanup is removing. I still need to check that VideoResumeTracker exposes every member these callbacks use, and I need to update every caller of VideoListenerSetupJob. A test should check that a tracker passed to the setup job is the same one onPrepared and onCompletion act on, for example by firing a ShadowMediaPlayer through prepare and completion.